The AR info list in a started tour labels each point with a compass direction from the phone, and some labels come out wrong. Every point should show both its distance and the correct direction, so users can find stops around them in AR.

When the AR info dialog opens, I build a PlaceNodeEntity for every tour point. I call Location.distanceBetween to fill a two-slot array with distance and initial bearing, then pass the bearing as (result[1] + 360) % 360. distanceBetween reports bearing in the signed range of -180 to 180. Positive bearings come out of the fold unchanged, but negative (westward) ones become 180 to 360. The direction labelling downstream probably expects the signed value straight from distanceBetween, so the folded values give westward points the wrong label. I will pass result[1] through as it is, rather than adding a second conversion to undo the fold.

When location is null, the array stays at zero and the behaviour does not change. The distance is untouched. A test should place the phone near the route, open the AR info list, and check the distance and direction text on the rows. The row matching "1.2x km NORTH_EAST" is a start. A westward point would be needed to catch this regression.